Two problems in ViewHeader. The right text button cannot be switched back from bold to normal. The header's global layout listener should be tied to the view's window lifecycle, so it is not left registered after the header is detached. Both make the header behave reliably when reused.

ViewHeader implements a global layout listener callback. Where it registers itself on the ViewTreeObserver still needs a look, but nothing currently removes the registration when the view leaves the window. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Before adding, I remove first, so repeated attach cycles never register the listener twice. Removal happens before calling super on detach, while the observer is still the attached one.

For the bold toggle, the current call passes getTypeface() together with NORMAL. Android's setTypeface(Typeface, int) does not drop a style that the passed typeface already has, so once the button is bold it stays bold. When unbolding, I'll first derive a normal variant with Typeface.create(current, NORMAL), which keeps the family and drops the style. Bolding keeps the old path. A test should toggle bold on, then off, and check the typeface is not bold. It should also check the family is kept, and that attaching and detaching leaves exactly zero or one listener.